LocationChecker asks the fused location settings check whether GPS can be turned on. It does this through a hand-built chain of internal Play Services helpers with unclear names. That chain is very hard to read. It also attaches its listeners through a cast null reference, so it is unclear whether the success and failure listeners ever get registered. I want the check written against the public Play Services location and task APIs, with the same behaviour as today. GPS already on reports true at once. A satisfied check reports true. A resolvable failure shows the system dialog with request code 1001.

Today ensureLocationEnabled returns true straight away when GPS is on. When GPS is off, it builds the settings check by hand. It takes a settings API object from b.i.a.b.j.c.d, pulls an inner api client out of the fused client's g field, and wraps the request in a y_2. It then creates a task source, a converter and an h task, forwards the pending result into the task through a d0_2, and finally reads task.a as the task to listen on. Each listener is wrapped in a u or s entry and queued on checkTask.b. It is then tied to the activity through ((b0_2.a) null).j(activity), and checkTask.k() is called each time. That null cast only works if j is static, which I can't tell from the name. As written it reads as a null dereference. So lifecycle binding, and possibly the whole listener registration, is uncertain.

The cause is that the code spells out by hand what the public client already does. The fused client should expose checkLocationSettings, which returns a Task of LocationSettingsResponse. The Task exposes addOnSuccessListener and addOnFailureListener overloads that take an Activity. I'll call those and delete the manual plumbing. I won't keep the hand-made chain and merely rename its pieces, because the chain itself is where the doubt lies. In the same way, the LocationRequest setters c0, a0 and s become setPriority, setInterval and setFastestInterval, with the same values 100, 10000 and 2000. The settings request is built through LocationSettingsRequest.Builder with addAllLocationRequests. The old constructor passed false, false and null for its extra arguments. The builder's defaults probably match, but I should confirm that nothing there asked for "always show".

The failure listener reads the status code through ApiException.getStatusCode instead of reaching into a field chain. In case 6 it casts to ResolvableApiException and reads getResolution. It starts the intent sender with request code 1001 only when the resolution is not null, the same as the old check on status.h. The 8502 branch and the ignored codes keep their current handling. The callback still never receives false. Non-ApiException failures would still hit a ClassCastException inside the listener. I'm not touching that here, but it deserves its own follow-up.

Some things stay as they are. The fusedClient field keeps type h, created by b.i.a.b.j.c.b(context). The local client variable becomes h instead of b.i.a.b.e.m.c. I have to check that h really offers checkLocationSettings. I also have to check that the anonymous listener types, b.i.a.b.p.e with method c and b.i.a.b.p.d with method d, are accepted by the Task listener overloads. If they aren't, those listeners need to become OnSuccessListener and OnFailureListener. The throw null guards for a missing client and a null task remain. Context is still cast to Activity.

Beyond this file, the surrounding network code is moving from unclear annotation and type names to the public Retrofit and OkHttp names. That confirms the direction. It doesn't force any edit here beyond the imports: the unused b_2, e, g, d0_2, e0_2, r, x_2, y_2, d, b0_2, i, s and u imports, and Status, go away, and ApiException, ResolvableApiException, LocationSettingsRequest, LocationSettingsResponse and Task come in.

A test should pin down four behaviours. With GPS enabled, the callback gets true and no settings check runs. With GPS disabled and a successful settings task, the callback gets true exactly once. With a failure carrying code 6 and a resolution, startIntentSenderForResult is called on the activity with request code 1001. With code 6 and no resolution, nothing is launched and the callback is not called. It is also worth asserting that the listeners are registered against the activity, so they are dropped when the activity stops.